Several client test classes pull in their dependencies with wildcard imports: static imports from ClientHarness and JUnit Assertions, plus whole JavaFX, stub-server, settings and concurrency packages. This hides which helpers each test really uses and makes name clashes and unused imports hard to spot. Each test should import only the specific classes and static members it uses. Test behaviour should not change.

In the alerts widget test, the imports are currently `ClientHarness.*`, `Assertions.*`, `javafx.scene.control.*`, `javafx.scene.input.*` and `javafx.stage.*`. I want to replace each wildcard with the exact names the test body uses. From ClientHarness those are click, fx, lastWindow, loggedIn, showing, type and waitFor. From Assertions they are assertEquals, assertFalse and assertTrue. The JavaFX types are CheckBox, TableView, TextField, KeyCode, KeyEvent, PopupWindow and Window. I'm leaving the existing single-class imports alone (Node, Injector, AlertProxy, StubServer, Test).

The mfa, login, reset-password and market-data tests get the same treatment. Each one receives its own list of names, such as client, login, assertNotNull, assertNull, assertSame, Totp and CompletableFuture. I'm listing members explicitly instead of switching to some IDE-only convention, so the compiler itself catches a missing or stale name. The orders tab test also makes its pad helper wait for the expected title and account before closing the pad. That is a separate change to its own file.

The risk here is dropping a member the body needs, and compilation would catch that. The opposite risk is keeping an unused member, which a lint check would probably flag. No new test is needed. The existing tests just have to compile and pass unchanged.